The recordings list's background queue loop, which uploads and encodes badge recordings, is badly behaved. It is started once per fragment instance and never stopped. A list that is destroyed keeps polling the shared queues, and when the same instance is shown again nothing restarts it. Worse, one bad job can kill the loop for good. For example, a recording queued from the badge with no known length in the record map throws and stops all later processing. The loop should live exactly as long as the list. A failing job should drop only itself, and unknown lengths should count as zero.

Today startLoopListener launches a GlobalScope coroutine on Dispatchers.IO running while(true), with a single try/catch wrapped around the whole loop. Nothing keeps a handle to it, so nothing can cancel it. The init path only starts it inside the `recordDB == null` branch, so it runs once per instance. Any exception from any step lands in the outer catch and the loop is over. The obvious trigger is `Constant.recordMap[map["name"]!!]!!` in the sync branch, which throws for a name with no entry. Badge recordings can be queued without a length, probably from sysnRecord, so that is a realistic way to lose the loop.

There are two separate faults. The first is lifetime. HomeV2Fragment swaps the list out for the data tab and later adds the same instance back. After the swap the old loop is still polling the global queues in Constant, even though its fragment is destroyed. When the instance comes back there is no second loop, because the start is tied to the database being null. The second fault is resilience: one bad map ends the loop.

For lifetime, I keep the Job returned by launch in a loopJob field. The start condition in init moves off recordDB, which still opens only once, and onto `loopJob == null`. An onDestroy override cancels the job and nulls it, so a re-added instance starts a fresh loop. The loop becomes `while (isActive)`. Cancellation only takes effect where the coroutine checks for it. The body is mostly blocking work: sleep(100), opusForWav, file I/O. So the loop ends at the top of the next round or at a suspension point, not halfway through a job. I could switch to viewLifecycleOwner.lifecycleScope, but the view lifecycle doesn't match the add/remove pattern and the data flow. An explicit job cancelled in onDestroy is the smaller change.

One edge matters. The finishLoopFirst and finishLoopSecond calls run in withContext(Dispatchers.Main). They release the encoder state for the next job. If cancellation lands while a job is in flight, withContext would throw CancellationException before they run, and the flag would stay stuck. Wrapping those calls in NonCancellable + Dispatchers.Main lets an in-flight job finish cleanly on the main thread even after onDestroy.

For resilience, the try/catch moves inside the while, so an exception drops only the current map. The recordMap lookup becomes `?: 0`, which gives a duration of 1 via `length / 20000 + 1` rather than throwing. The catch swallows Exception, which includes CancellationException. That is fine here because isActive then reads false and the loop exits.

Tests need to pin three things. First, a probe job on encodeLoopDatas is taken while the list is shown. Second, it is left alone after switching to the data tab. Third, it is taken again after switching back to the same instance. A further test should check that a badge recording with no recordMap entry is queued and served. In Robolectric, activities are never destroyed between tests, so stale loops would keep serving the shared Constant queues with an earlier user's folders. The test application has to find each FileListFragment and cancel its loopJob, read by reflection, before the next test. Cancelled jobs should be kept somewhere, since one may still be finishing its current job.